When a user saves a joke picture as a favourite and then leaves the screen before the network answers, the app can crash, because the result toast is shown without a host activity. The outcome toast should appear only while the fragment is still attached, and navigating away should never crash the app.

In Joke_Picture_Fragment, the favourite upload calls collection.save with a SaveListener. Both onSuccess and onFailure call Toast.makeText(getActivity(), ...). The save is asynchronous. If the user closes the fragment or the activity before the reply arrives, getActivity() returns null, and making the toast with a null context throws. So the crash is caused by the fragment being detached when the callback runs.

I am adding the same null check on getActivity() that JokeFragment and Circle_Fragment are getting, and skipping the toast when there is no activity. Nothing the user needs is lost, since the save itself still finishes. I could cache the application context before the call, as CollectionEntity.deleteOf does, so the toast always shows. But a "收藏成功！" toast after the user has left the screen is of little use, and the guard keeps all three fragments consistent. A test should drive onSuccess and onFailure with the fragment detached and expect no exception, and with it attached expect the toast.